The permission helper in the photo-select library checks and requests runtime permissions through two classes whose names, `a.j.c.b_2` and `a.j.b.b_2`, say nothing about what they are. A reader can't tell that these calls check a permission or show the system request dialog. That makes the class hard to review and hard to keep working with standard Android tooling.

The wanted outcome is that every check and request goes through the well-known AndroidX compat APIs, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Each public check method must keep its exact behaviour: the same permission arrays, the same request codes and the same return values.

Right now the methods in PermissionsChecker rely on two calls with unclear names. `b_2.a(mContext, permission)` is imported from `a.j.c.b_2`, and its int result is compared against `PackageManager.PERMISSION_GRANTED`. `a.j.b.b_2.a((Activity) mContext, new String[]{...}, code)` is written fully qualified. From the call shapes, the first is a self-permission check on a Context. The second takes an Activity, a permission array and an int request code, which is the signature of a runtime permission request. Nothing in the names confirms that, and that gap is the whole problem. The logic around these calls is fine to read. The calls themselves are not.

Sibling code is moving the same way. The login activity switches to androidx annotations, `FragmentManager.findFragmentByTag` and `beginTransaction`. The task adapters move to the `CommonAdapter`/`ViewHolder` method names. So the right move here is a matching swap onto AndroidX core: `ContextCompat.checkSelfPermission` for the check and `androidx.core.app.ActivityCompat.requestPermissions` for the request.

I considered writing a small local wrapper with readable names. I rejected it because it would add yet another private name, while the standard compat calls are what any Android developer expects. For ContextCompat I replace the single import. I write ActivityCompat fully qualified at each call site, as the current request calls already are, so the import block changes by only one line. Importing it would work just as well.

Behaviour has to stay put, so I change only the callee names and leave the arguments alone. These parts stay the same:
- the `(Activity) mContext` cast
- each permission array, including the three-entry arrays for audio and camera, the two-entry storage, location and phone arrays, and the single-permission ones
- each `MY_PERMISSIONS_REQUEST_CODE_*` constant
- the `!=` and `==` comparisons against PERMISSION_GRANTED
- the branch order

`lacksPermission` keeps treating anything other than PERMISSION_GRANTED as lacking. ContextCompat returns either granted or denied, so that comment still holds. The contacts method checks READ_CONTACTS a second time in its else-if, and the `has_permission` flags in the scan, SMS and IMEI methods are kept. This change only renames the calls and leaves that control flow as it is. The existing comment about identical arrays across branches stays accurate and needs no edit.

Outside this file, the module must actually depend on androidx.core, which provides both `ContextCompat` and `ActivityCompat`. I still need to check the build configuration for that. It is probably already present, given the androidx imports appearing elsewhere. I should also search the library for any other reference to the `a.j.c.b_2` and `a.j.b.b_2` classes so nothing keeps pointing at them. Callers of PermissionsChecker need no change because every public signature is unchanged.

For testing, I'd use a Robolectric-style activity where I can grant or deny individual permissions. The tests should show four things:
- Each check method returns true only when all of its listed permissions are granted.
- When one is missing, it returns false and issues a request with exactly the existing array and request code.
- For the three-branch methods, the same full array is requested whichever permission was found missing first.
- `lacksPermission` and the contacts check report denial and grant correctly.